In word-order playback, if a word's audio source cannot be set (the data source throws an IOException), the sequence stalls on that word and never moves to the next. A bad or missing audio file should count as a silent word, so playback carries on through the list.

At present, each place that sets a data source on the shared player wraps it in try/catch and only prints the stack trace on IOException. This covers the initial setup and both the primary-audio and audio2 branches for the current play_index. Nothing then signals that the word is finished, so the advance that normally follows playback never runs and the sequence hangs. The branch for a word with no audio already treats it as done at once. I want the failure path to behave the same way.

The simplest consistent fix is to post silentDone on waitHandler from each catch block. That mirrors the no-audio branch. Posting, rather than calling directly, probably keeps the advance off the current stack, the same way the normal path works. I need to check that silentDone tolerates the player being in an error or idle state, and that it goes through the same inter-word wait. A test should feed a word with an unreadable audio path in each branch and confirm that play_index advances and playback continues to the next word.